The VIP info dialog works but is harder to read than it needs to be. The constructor parameter is misspelled as "activitx". The nav bar title call wraps its resource lookup in a pointless Integer.valueOf. There are redundant parentheses and hand-built argument arrays around format calls. A helper named validateText actually returns a View visibility, so its own comment has to warn readers about that. Please tidy this dialog, along with similar noise elsewhere in the SDK, without changing what users see or how the editors behave. Readers should be able to trust names and call sites at face value.

Today the dialog works, but several spots mislead a reader. The constructor takes a parameter spelled activitx and forwards it to super. The nav bar title is set with Integer.valueOf wrapped around ResUtils.string("m4399_ope_perfect_info_title"). The nick-name binding builds an explicit new Object[]{...} for ResUtils.format. The right nav text has a doubled pair of parentheses around the resource name. Three editor rows (real name, QQ account, phone number) call validateText, and that helper carries a Javadoc saying it returns a visibility, not a check result.

The real cause is naming and leftover noise, not a functional bug. The validateText comment exists only because the name lies: the helper returns View.VISIBLE when the text is non-empty and View.INVISIBLE when it is empty. I'd rather rename it to say what it produces, cleanerVisibility, and shorten the comment to just the rule. I considered keeping the name and improving the comment. That still leaves six call sites reading clearEditorIcon.setVisibility(validateText(...)), which looks like a boolean being passed in, so the rename is the better fix. The body stays identical. The comment next to the real-name row about using INVISIBLE rather than GONE keeps the row width, and it still holds.

For the title, I'll pass ResUtils.string(...) straight to NavBar.title. Whatever type the lookup returns, wrapping it in Integer.valueOf adds nothing a reader should have to puzzle over. Before settling this, I need to confirm which title overload the bare value binds to, so the same text is shown. The explicit Object[] for ResUtils.format can go if format is declared varargs, which the other call sites in this sweep probably rely on too. Passing the values directly compiles to the same array. The fallback stays: snsNick if non-empty, otherwise username, with loginName as the second format argument.

The same kind of tidying applies in other classes, and I'll do it in the same pass. In the customer service fragment, the debug user-agent fragment is built from nested concatenation that collapses to the constant " Environment:Test". Its retry click handler also qualifies webView, errorView and findView with CustomerServiceWebFragment.this where the plain names resolve the same way. The pop presenter and the recharge validator pass hand-built arrays to varargs helpers. The presenter's countdown variable val is really a count of minutes, so it should be named minutes. SystemProperties calls getMethod and invoke with explicit arrays and carries a redundant double cast before trim(). Each of those rewrites should keep behaviour as it is, including the trim() on a null result still throwing into the swallowed catch.

The edge cases to watch are overload resolution and single-argument varargs. Passing a single String to a CharSequence varargs parameter wraps it in a one-element array, so allNotEmpty sees the same input as before. No call here passes a lone Object[] as the only vararg, so there is no ambiguity about spreading. Renaming validateText is private to this class, so only the six call sites in this file need updating.

Since the goal is no behavioural change, tests should pin current behaviour. cleanerVisibility should return VISIBLE for a one-character string and INVISIBLE for an empty one. The displayed nick should use username when snsNick is empty and snsNick otherwise, with loginName always second. The nav bar should show the expected title text. On the presenter side, the delay prompt should still show 1 for 30 and 90 seconds and 2 for 150.